The login screen no longer compiles. Its two SpanHighlighter calls, for the user agreement link and the privacy policy link, pass the highlight colour under a parameter name the helper no longer accepts. The links should build and keep their R.color.color_cu highlighting and click handling.

In LoginActivity, the user-agreement and privacy-policy texts are each built with SpanHighlighter(mContext, colorRes = R.color.color_cu), then setClickableTargets and the click listener. The project is being moved onto the app.util helpers, and other callers such as ConfirmDialog and RemoteScanActivity now name the colour argument `color`. So the named argument `colorRes` probably no longer matches the constructor and stops this file from compiling. The fix is to rename the argument at both call sites and leave the value as R.color.color_cu. I keep it a named argument rather than passing it by position, so a later change to the parameter order can't quietly give it a different meaning.

I should check whether `color` still expects a colour resource id rather than a resolved colour int, because an R.color id passed where an int is expected would compile but give the wrong colour. These calls pass setClickableTargets the text and a single target string. RemoteScanActivity now spreads an array into that call, so the parameter is probably vararg, and passing one string directly should still work, but I'll check it. Other SpanHighlighter callers such as ConfirmDialog and RemoteScanActivity already have the same rename. A test should confirm that both target substrings are coloured with color_cu and that tapping each one fires its own listener callback.